The navigation-args provider for fragments and its sibling providers are written against opaque, unclear names like n_2, a_2 and b0() instead of the standard Kotlin function types and Fragment API. That makes them hard to read and maintain, so they should use the real, readable types and methods.

ArgumentsProvider supplies a Bundle for lazily read navigation args. Today it extends n_2 and implements a_2, and it reads the bundle through fragment.b0(). Those names tell a reader nothing, so it is unclear that the class is a zero-argument function or that b0 returns the fragment's arguments. The sibling providers in the splash package use the same opaque base types. I want every provider to read as Lambda plus Function0, with the Fragment calls spelled out. In this class that means calling getArguments().

The behaviour stays the same. invoke still throws IllegalStateException with "Fragment … has null arguments" when the bundle is null, so it never returns null. Changing only this file would leave it mismatched with the siblings and with whatever consumes the provider as a Function0. So FragmentProvider, ViewModelStoreOwnerProvider, ViewModelStoreProvider, ViewModelFactoryProvider and CreationExtrasProvider move along with it, and the directions classes move to NavDirections. A test should check that a fragment with arguments gets its bundle back, and that a fragment without arguments gets the exception message.